There is no public, simple way to push an event (type, error code, data) through the shared callback router. Other packages, such as the core event listener, and tests cannot reach the router singleton. They need a supported entry point and direct access to the shared router, so events reach the right callback or the global listener.

Today CallbackFacade keeps the shared CallbackManager inside a private nested RouterHolder. Its static initializer reuses CallbackManager.instance or creates one and publishes it. Because the holder and its router field are private, code in other packages cannot dispatch through the router. CoreEventListener wants to call CallbackFacade.RouterHolder.router.dispatch for 10173 and 10174. A test also needs to register callbacks on that same router and then check how KernelNotifier events get routed.

I plan to make RouterHolder and its router field public. I will also add a static sendCallback(eventType, errCode, data) that just forwards to router.dispatch. Making the holder public keeps the lazy, shared initialization intact; I prefer that over creating a second router. If callers built their own router, their registrations would not be seen by the notifier path. A test should register callbacks on RouterHolder.router for the target types. It should then check that KernelNotifier messages reach them, and remove the callbacks afterwards so later tests are not affected.